The product details screens no longer build because the Kotlin code refers to view-binding properties, such as the play button, that the layouts do not generate. The code needs to use the names the layouts actually produce, so the screens compile and the video play button shows and hides as before.

In ProductDetailsScreenObserver, the video section switches between two states. When `productResponse?.videoid` is non-null and non-empty, it hides `productVideo` and shows the play button and `productImage`. Otherwise it hides the play button and shows the static image. The play button is reached through `videoBinding?.playImage`. The click handlers elsewhere already match on `R.id.img_play`, so the view's id is `img_play` and the generated binding property is `imgPlay`. `playImage` probably doesn't exist, which breaks the build.

I could rename the layout ids to suit the code, but that would touch the XML and every `R.id` reference. Pointing the code at the generated names is the smaller change. It is the same fix the activities need for `imgClose`, `btnSubmit`, `txtaddreview` and the misspelled `testmonialRecyclerView`, and I keep those spellings because they have to match the ids. A test should check that `imgPlay` is visible when `videoid` is non-empty, and hidden when it is null or empty.